The consolidated Actor base class now declares one shared set of field and helper names. YellowMonster no longer builds against it, because it still uses names the base class no longer provides. The yellow monster should compile against the current Actor again and behave exactly as it does now: the same action state machine, the same bonus-icon flashing above progress 252, the same knockout and landing checks, and the same patrol range. Nothing should change in gameplay, and the other monster classes should keep working with the same base class.

YellowMonster runs its AI as a state machine on an int field it calls action. Value 1 is standing, 2 is walking, 3 a jump, 4 knocked out, 5, 6 and 7 are pauses or crouches, 20 a turn, 21 a scripted climb and 22 a charge. Every transition goes through nextState, which also resets waitTicks and tmpBuffer[0]. The exceptions are the end of the climb and the knockout paths, which set the state directly. When the monster is hit it sets action to 4 and a knockedOut flag. The bonus icon shown once progress passes 252 cycles on a counter called flashTicks. Tile checks call isBlockingTile, the row test calls compareRowToTarget, and the hit test in the anchor path calls GraphicsUtil.rectsIntersect.

The Actor base class has been reorganised, and none of those names exist in it any more. Actor declares speed, hopCount and hidden among its fields. RedMonEntity and BirdMonster are being moved onto the same vocabulary, with spawn becoming placeAt, direction becoming facing and queuedState becoming pendingState. So this file is now out of step with its base class and has to follow.

I could declare the old names locally and leave the body alone. I'd rather not. A local action or knockedOut would shadow nothing useful and would drift from what shared base-class code reads. For example, whatever inspects hidden on a knocked-out body would see the base field stay false. So I map each old name onto the base-class member that plays the same role: action becomes speed, flashTicks becomes hopCount, knockedOut becomes hidden. Calls move to isBlockedTile, compareRowToPlayer and GraphicsUtil.rectsOverlap. I still need to confirm that those three exist with the same argument order and meaning, especially that rectsOverlap takes (x, y, w, h, x, y, w, h) like the old call. The name speed reads oddly for a state code, but it is the slot the base class offers, and I'll keep the comments honest by saying speed where they said action.

Some data is genuinely per-class and no longer lives in Actor: the image count, the start position, and the patrol bounds. The comments describe a 24 px range on the facing side, and the placement code computes it from posX. These I declare as package-private fields on YellowMonster itself, the same way RedMonEntity and BirdMonster now declare their own startX and startY.

The edge cases are about preserving arithmetic exactly. The icon index stays 3 + ((hopCount - 1) / 4) % 4, guarded by hopCount != 0, so hopCount 9 still yields icon 5. The 2 px bob still skips phase 2. The gravity condition still excludes states 3, 21 and 22 only at progress 0, and still runs for progress 1 to 251. The knocked-out landing window stays at 8 px and the ground window at 2 px. The state-4 early returns in both getKind and the later hit check must now test speed, or a knocked-out body would resume AI. I also need to check that nothing in Actor writes speed or hopCount on its own behalf, for example while the sprite is rolling as a snowball. That would make the two meanings collide.

A test should place a monster and confirm it starts in state 1. It should drive a walk into a climb (21) and check the direct return to 2 without a waitTicks reset. It should hit the monster and confirm speed becomes 4 with hidden set and getKind returning 0. It should check icon indices for several hopCount values above progress 252, and check that a body overlapping the 24×24 box triggers setAnchor(9, …) exactly as before.